The customer import fills most of the customer record from the wrong place. Name, postal code, post office, province, country id, NIP and several tax and billing flags are read from an empty field name. Where the written key is empty too, the value goes nowhere useful. Card activity, card start dates, the customer's active state and the incremental-import period are read the same way. So imported customers arrive incomplete, inactive ones are probably never flagged as deleted, and the next import period cannot advance properly. Every field should be read from, and written to, its proper named column.

In the record-mapping loop of CustomerImportBuffer, many reads from customerRec and cardVM use an empty string as the key, and several writes into customerVM do the same. Nearby lines that work use real column names, such as Miasto, Ulica, NrDomu, Powiat, Gmina, Telefon and TermWaznKarty. That tells me the empty keys are simply missing names, not a different lookup scheme. Whatever getString("") or getInteger("") returns, it is not the customer's data. The putString("", …) and putInteger(…, "") calls put several values under one empty key, where each overwrites the last.

The cause is just the missing identifiers, so the fix is to supply them. I don't want to add a lookup table or a generic loop. The file copies field by field on purpose, with a few renames (Nazwa to Name, Kod to PostalCode, Poczta to PostalName, Bank to BankName) and some truncation. I keep that style. Where the target has no renamed form, I reuse the source name, as the file already does for Powiat, Gmina, DostPlatnik and BlokadaSprzedazy. So Wojewodztwo, KontrKrajId, NIP, odbplatnik, the CzynnyPodatnik* group, KthTypOs and DostawcaKwotaZakupuNaFakturze keep their names. The last one sits between DostawcaCenaZakupuNaFakturze and OdbiorcaKwotaSprzedazyNaFakturze, which fixes its name and its integer type. The types follow the put call already there: a boolean for the flags, an integer for CzynnyPodatnikVat, a date for CzynnyPodatnikVatDataSpr and a table for KthTypOs.

The card section needs KartaAktywna in two places. One is on the customer record, for the card built from it. The other is on cardVM, for each extra card. ValidFrom comes from Zmiana in both branches, while ValidUntil keeps reading TermWaznKarty from the right source. Zmiana is also the change date that feeds currentPeriod. That value is compared with nextPeriod to move the import window forward. With an empty key the date is probably null or meaningless, so the period logic either fails or stops moving. Reading Zmiana there matters as much as any visible field.

The status line decides deletion. Aktywny equal to 1 gives status 2. Anything else gives status 3, and that queues a second copy flagged as deleted. With the empty key, the active check probably never matches, so deletions are not tracked the way the comment says. It has to read Aktywny.

For edge cases, the optional fields stay inside their hasKey guards. I only change the name, so a feed without CzynnyPodatnikUE or KthTypOs still skips it, as before. The unguarded reads (Nazwa, Kod, Poczta, Wojewodztwo, KontrKrajId, NIP, KartaAktywna, Aktywny, Zmiana) assume the column is always present, like Miasto and Ulica already do. I should check that the export feeding this import really sends them under these exact spellings, including the lowercase odbplatnik. Whatever consumes customerVM afterwards should be checked too, to make sure it expects these key names, especially Wojewodztwo, KontrKrajId and NIP.

A test should import one record with every column set to a distinct value. It should then assert each output key: Name, PostalCode, PostalName, Wojewodztwo, KontrKrajId, NIP, the tax flags, KthTypOs and DostawcaKwotaZakupuNaFakturze. It should check the card Lock state both for KartaAktywna 1 and for any other value, in both the single-card and card-table paths, and that ValidFrom equals Zmiana. It should check that Aktywny 0 queues the extra deleted copy and Aktywny 1 does not. It should also check that nextPeriod follows Zmiana across several records. Last, a record without the optional keys should leave those keys out of customerVM.